The overall section of the paper report is filled or dropped depending on whether a report has a test syllabus, not whether it has overall results. A report with overall data but no syllabus loses the section, and one with a syllabus but no overall data gets an empty list. The overall section should appear exactly when overall results exist.

PaperReportFragment decides in two places whether to fill the overall adapter. One reads the report once from the ExamReportViewModel's LiveData. The other reads arrayList[fragmentPos - 1], so position 1 maps to index 0. Both test testSyllabus for null but then pass arrayListOverAll to overallAdapter.setExams. The check and the data it guards are different fields, so the result is wrong whenever only one of them is present. The fix is to null-check arrayListOverAll itself in both places. The loading flag is still turned off only when data is present.

The LiveData case still reads report.value only once, so a report that arrives late still removes the sections. I leave that as it is. Whether the syllabus section has a check of its own that depends on testSyllabus still needs a look, so that it is not tied to overall data by accident. Tests should cover both code paths: a report with arrayListOverAll but a null testSyllabus must show the overall section, and the reverse case must not.